The null-default helpers are scattered across outside utility packages and named per type: intOrDefault, floatOrDefault, doubleOrDefault, stringOrEmpty, stringOrNotAvailable, and so on. Model mappers and services each import a different mix of them. We want one consistent set of defaults from the app's own utils package, so that mapping nullable fields reads the same everywhere and is easier to maintain.

Today StrengthPresetModel.mapToDomain turns nullable fields into non-null values with helpers imported from util. It uses intOrDefault for activityId, rep and setNo, and floatOrDefault for resistance and totalWeight. Other mappers and services pull similar helpers from util or app.util under type-specific names. My plan is to rely on a single orDefault, resolved by receiver type, imported from com.lf.lfvtandroid.utils. Call sites then read the same whatever the type, and the compiler picks the Int or Float overload. I prefer that to adding yet another typed variant. String cases that only need an empty fallback can use Kotlin's built-in orEmpty.

The Int and Float overloads of orDefault must exist in the utils package, and their defaults need a check against the old helpers. A changed default, for example something other than zero, would quietly change how missing rep or resistance values map. The other files that call these helpers have to move to the same imports too. A test should map a StrengthPresetModel with null numeric fields and null sets, and assert zero-like defaults, or whatever the old helpers returned, and an empty set list.